In the organization department picker, a parent and one of its descendants can still end up chosen together. If I check a department and then check one of its sub-departments, the parent stays checked and stays in the chosen list. Also, grandchildren that are dropped from the chosen list when their ancestor is picked still show as checked. Choosing a node should clear both its descendants and its ancestors, in the list and on screen, so the result is never ambiguous.

When a node is checked, the fragment adds it to chooseList, unchecks its direct children, and calls getChooseList to strip its descendants at any depth from chooseList. That handles only the downward direction. Nothing looks upward, so an ancestor that was chosen earlier stays checked and stays in chooseList. There is also a mismatch in the downward direction. getChooseList removes deeper descendants from chooseList but never calls setCheck(false) on them, so their checkboxes stay ticked even though they are no longer chosen.

To fix the downward case, I'll have getChooseList uncheck every node it visits, so the tree's check state and chooseList agree at every depth. For the upward case, I'll add a recursive walk over the whole treeList. It unchecks any node whose id is in idList and removes matching entries from chooseList, iterating chooseList backwards so removals don't skip entries. idList probably already holds the ancestor ids of the node being selected. I still need to confirm it is filled with exactly that path before this branch runs. If it holds anything else, I would clear unrelated selections. I'll walk from the tree root rather than follow parent links, because the entities appear to expose only children.

The deselect path stays as it is. Tests should cover two orders. Checking a parent and then a child must leave only the child checked and chosen. Checking a child or grandchild and then an ancestor must leave only the ancestor, with every descendant unchecked. A sibling branch's selections must survive both.